The product search result's zero-argument callback still uses the unclear short-named function types (d2.p.c.j, d2.p.b.a, d2.k) that other actions are moving away from. It should use the standard Kotlin lambda, Function0, and Unit types, so that it matches its sibling callbacks and can be passed wherever a Kotlin Function0<Unit> is expected.

Today ProductSearchResultAction extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its a() method passes the activity's sheet behavior from ProductSearchResultActivity.getSheetBehavior to v1.w.u.t and returns d2.k.a. The other no-argument actions across the project are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke(), and Unit.INSTANCE. If this class keeps the old types, it stops fitting any call site that now takes a Function0<Unit>. StepAction, for example, now wraps a Function0<Unit> and calls invoke().

I keep the behavior exactly as it is and change only the type names. a() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. The sheet behavior is still read from the activity on every call, not captured when the action is built. I write the types fully qualified because this file has no imports for them, and the Javadoc needs to name the new return value. Whoever builds this action probably still calls a() and needs a look. A test should invoke the action, check that v1.w.u.t receives the activity's current sheet behavior, and check that the result is Unit.INSTANCE.